The chat's full-size image viewer can crash if the user closes it before the big image finishes loading or fails to load. The load result arrives on the main thread after the view is gone. Leaving the viewer mid-load should be harmless.

In BigImageFragment4Chat, the image load reports back by posting a Runnable to a Handler on the main Looper. One Runnable handles success: it reads the screen metrics through activity.getWindowManager() and then sizes and sets the image on photoView. The other handles failure: it calls photoView.setImageResource(placeholderRes), hides progressBar and shows a "加载大图失败" toast. Neither Runnable checks whether the fragment's views still exist. If the fragment is torn down first, photoView is probably nulled, perhaps in onDestroyView, which I still need to confirm. The posted callback then dereferences null and crashes.

The smallest fix is an early return at the top of both Runnables when photoView is null. The alternatives are cancelling the pending load or checking isAdded(). Both touch more lifecycle code, and the null field is what actually faults here. I'm assuming progressBar and activity are cleared no later than photoView, which still needs a check. A test should close the viewer during a slow or failing load and confirm nothing crashes and no toast appears afterward.